The static flag on Player that marks a video download in progress is named `iP`. The name says nothing, so anyone reading Themes, the adapters, DownloaderVideos or the tests has to work out its meaning. It should carry a descriptive name, with behaviour unchanged.

`Player.iP` is a public static boolean. DownloaderVideos clears it, for example on a failed lookup and when a download finishes. ThemeAdapter and AdapterForDirectory read it to refuse row taps and to drive their per-second progress timers. Themes reads it when deciding whether to rebind a downloading row. The tests use it too: ThemesTest, PlayerTest, and TestSupport.resetScreenFlags. Because it is a public field used across classes, renaming it means touching every reader and writer in one go. A getter would add indirection that the other flags, such as isChanged and isDownloaded, don't have. So I am renaming the field to `isDownloading`, which matches those flags.

Comments that mention `Player.iP` must be updated as well, or they will point at a name that no longer exists. Nothing else changes: the conditions and assignments stay exactly as they are. The existing tests, such as rowTapIsRefusedWhileADownloadRuns and the PlayerTest download cases, already cover the flag's behaviour, so they only need the new name. I still need to search the rest of the project for any remaining `iP` references.